Attendees who sign in through Okta in the browser currently get the same base attendee store as everyone who is not on a proxy auth session. Okta-authenticated sessions need their own attendee API, so they talk to the identity provider configured in the oauth settings and account data resolves correctly.

In ProxyApplication the store factory only branches on sessionState.isProxyAuth(): proxy sessions get ProxyAttendeeApi, and every other session falls through to super.createStore(). An Okta browser sign-in therefore ends up on the base API, which probably knows nothing about the identity provider named in the oauth settings. I'll add a middle branch that checks sessionState.getAuthSource() against "okta" and returns a CustomOktaAttendeeApi built with appContext, since it probably needs the context to read those settings. That class and its import are new and come from another file that still needs writing.

I keep the proxy check first, so proxy auth wins even if the source string happened to be "okta". Any source that is not "okta", including an unset one, still goes to super.createStore(). The comparison is an exact, case-sensitive string match, so I need to check where the auth source gets written and make sure it uses that same literal. A test should cover all three branches: a proxy session gets ProxyAttendeeApi, a non-proxy "okta" session gets the Okta API, and any other source gets the base store.